The custom RatingBar view does not compile. It imports R from a package named resources and refers to its styleable attributes as if they were top-level fields, such as R.RatingBar and R.RatingBar_numStars. The app's generated R class lives under com.torvador.app, and styleable arrays and indices sit in its nested styleable class. The view should read its XML attributes (numStars, starDrawable, starEmptyDrawable, isIndicator, starSize, starSpacing) from the app's real resource class. The goal is a clean build, with ratings in layouts configured as declared.

Right now initAttributes calls obtainStyledAttributes on the theme with R.RatingBar. It reads each value through indices like R.RatingBar_numStars, with a default of 5 stars, false for isIndicator, and 0 for spacing. starSize falls back to the star drawable's intrinsic height, or 0 when there is no drawable. The failure is in how these are referenced. The import names a resources.R that does not match the app's generated class. Android also puts declare-styleable arrays and their index constants under R.styleable, not directly on R. So neither the import nor the field paths resolve.

The fix is to import com.torvador.app.R and prefix every styleable reference with R.styleable, leaving the read order and defaults alone. I considered adding a shim class in a resources package to satisfy the old references. That would hide the mismatch rather than fix it, so I'm using the real generated class. Reading starDrawable before starSize still matters, because the starSize default depends on it. The existing catch-all and the recycle in finally stay as they are.

The same broken pattern probably appears elsewhere. MaxHeightRecyclerView needs the same import and R.styleable change. The YouTube player ids file needs an import of its library's own R, and other views still need a look. A test should inflate a RatingBar from XML with explicit numStars, starSize and starSpacing values and confirm they are applied. It should also check that omitting starSize yields the drawable's intrinsic height.